Robolectric tests that open a progress dialog or a loading spinner hang or time out. The shared test helpers drain the main looper until it is empty. An animation that never ends keeps posting frames, so the looper never goes idle and the test never moves on. Fragment lookups also check only once, right after that idle, and a dialog shown a frame later is missed. Children of hidden parent fragments can also be returned. The tests should finish reliably even while a spinner is on screen, and should find fragments that appear shortly after an action.

Today `waitFor` in the genome-files test helper calls `idle()` on the main looper's shadow inside a loop of up to 1500 passes, sleeping 10 ms between them. `shown` calls `idle()` once and then scans the activity's fragments and their children. With an indeterminate progress bar on screen, every frame schedules the next one. `idle()` keeps running that work and never returns, so a test that shows a progress dialog just stalls. My fix is to pause `ShadowChoreographer` in `reset()`, so frames only come when the clock moves. Each pass then advances the looper by a fixed step with `idleFor(Duration.ofMillis(16))`, roughly one frame. This bounds each pass while still letting animations, posted runnables and layout make progress. A step also matters because pending work may sit behind a layout barrier that only a frame clears.

I could instead stub out the progress widgets or turn animations off in the app. But that changes production behaviour or needs hooks in every dialog, whereas pausing the choreographer fixes it for every test in one place. `reset()` runs before each test, so the pause is set per test. Whether it carries across tests in the sandbox probably needs a look.

`shown` becomes a poll: up to 120 passes of a 16 ms step, returning as soon as a match appears and null otherwise. The 16 ms steps add up to about 2 s of looper time. It also now skips the children of a hidden parent, which matches the top-level check that already ignores hidden fragments. The looser lookup in `FilesTabJobsTest` should move to a count-then-wait approach, so it picks up the newly opened dialog rather than an old one. `AppHost` and the sign-in tests need the same pause and stepped idling. The sign-in tests also need the view-model factory singleton and the database cleared between tests.

Tests should show that a screen with a spinning loader still reaches its condition inside `waitFor`. They should also show that a dialog opened by a click is found even when it appears a frame or more later. The 1500-pass bound in `waitFor` and its final `assertTrue` stay as they are, so a condition that never holds still fails instead of hanging.